RomUtils exposes its device-brand checks as functions such as isHuaweiDevice() and isXiaomiDevice(). In Kotlin callers these read better as plain read-only properties, and the values never change while the app runs. Turn the brand checks into properties so callers read them without parentheses. Every caller, including AppUtils.getAppStoreVersion, has to keep compiling and keep picking the same app-store package for each brand.

getAppStoreVersion walks an if/else chain over the RomUtils brand checks: Huawei, OnePlus, Vivo, Oppo, Xiaomi, SanXin (Samsung) and MeiZu. For the first match it reads the versionName of that brand's store package, and for no match it returns an empty string. Today every check is called as a function. Once RomUtils declares them as properties, each call with parentheses here stops compiling, so this file has to drop the parentheses. I prefer read-only vals, or vals with getters, over keeping functions next to property aliases, because two ways of asking the same thing adds clutter and nothing more. Whether the properties are computed once and cached or evaluated on every read depends on how RomUtils defines them, which I still need to look at. Either way, the answers for a given device shouldn't change.

The order of the checks matters, because a device could match more than one brand; OnePlus and Oppo ROMs, for example, may overlap. I keep the exact order and the package names as they are. The try block, and whatever it catches, also stays untouched. Other callers of RomUtils probably need the same edit, so I'll search the project for every use. A test should pin down that a device reporting each brand still gets that brand's store package, and that an unknown brand returns "".